Generating the EAB242 form leaves the PDF reader and the output file stream open whenever something goes wrong partway through. On failure, the output file can stay locked and file handles leak. Both should be released on every path, whether the form fills successfully or not.

Right now fillForm builds the PdfStamper with a FileOutputStream created inline, so I never keep a reference to that stream. If an exception is thrown after the stream opens, the catch block only shows a message box. Neither the stream nor this.reader gets closed, and the file handle on outFile leaks. I'll declare the stream as a local before the try, assign it, pass it to PdfStamper, and add a finally block. That block closes this.reader when it is non-null and closes the stream when it is non-null, swallowing any IOException from that close so it can't hide the original error.

The IOException handler should return straight after showing its message box, so nothing further runs after that failure. The finally still runs on that path. The null checks matter because the exception can happen before the reader or the stream exists.

One thing needs a look. If the stamper is closed on the success path, the finally may close the stream a second time. That should be harmless, but I should confirm that closing the reader in finally doesn't come before anything that still needs it.

A test should force a failure after the stream opens. It should then check that outFile can be deleted or reopened, and that a normal run still writes a complete PDF.